The mock test's image-choice question screen still uses the old question model and option-selection API. The rest of the practice module has moved to the shared practice question model and the views' standard selected state. This fragment needs to follow so it compiles and behaves like the other question screens.

Today the mock question fragment imports `Question` and types the result of `getQuestion()` as that class. On each image tap it calls `setOptionSelected(false)` on the previously chosen `ImageOptionView`, calls `setOptionSelected(true)` on the new one, and then submits through `submitAnswer` with `toAnswer(optionValue)`. Elsewhere the question view model now hands out `PracticeBase` from `getQuestion`, and the choice fragment now marks its option views with `setSelected`. So this fragment's types and calls no longer match.

I'll keep the fix narrow. The import and the local variable become `PracticeBase`, and the two selection calls become `setSelected`. The unmark-then-mark order stays, as does submitting on every tap, so only the latest tap stays highlighted. I'm assuming `toAnswer` is still available on `PracticeBase`; that needs a look. A test should check that tapping a second image clears the first image's selection and that `submitAnswer` still receives the question index and the built answer.